The singleton accessors for the voice repository and voice settings have misleading names, `VoiceRepository.kindTwentyTwo` and `VoiceSettings.SPACE_END_POLICY`. They hide what the objects are and make call sites hard to read. Every caller should use one conventional, self-explaining singleton name.

In this coroutine, both the download path and the view-model path get the installed voice list through `VoiceRepository.kindTwentyTwo.getVoiceItems(...)`. They pass in the activity or the application and then iterate the returned list. That field is the repository's single shared instance, but nothing about the name says so. `VoiceSettings.SPACE_END_POLICY` has the same problem in the TTS service and the loader. I'm renaming both to `INSTANCE`, which is the usual name for an object singleton and matches the existing `VoicePackages.INSTANCE`. The alternative is to add an alias and keep the old field, but that leaves two names for one object, so I'd rather do a straight rename.

Because this is only a rename, the iteration and matching logic here stays as it is. The rename has to reach every reference, though, including the `synchronized (VoiceRepository.kindTwentyTwo)` blocks that clear `cachedInstalledVoices`. Those must lock on the same object under the new name, or the nested locking in the switch task stops matching. The Kotlin tasks and the test helper need the same update. A build plus the existing voice listing and install tests should be enough to confirm nothing still refers to the old names.